The game rank screen still wires its callbacks through Java-style setter methods on the rank adapter and the filter popups: item clicks, header clicks, and area, game and level choices. The adapter and popup classes are moving to Kotlin-style callback properties. This screen has to follow so it keeps compiling, and so row taps still open the user profile and filter picks still refetch the list.

Right now `GameRankActivity` registers its handlers by calling `setOnItemView` and `setOnHeadItemView` on `gameRankAdapter`, and `setChoose` on `popWindow`, `popWindow1` and `popWindow2`. The adapter and popup classes are changing to expose these as plain mutable function-type properties. Once that happens, the setter calls no longer match anything. Kotlin's synthetic setter only covers Java-style setters, and I don't want to keep shim setter functions on the Kotlin classes just for this call site. So I assign the lambdas directly: `onItemView = { ... }`, `onHeadItemView = { ... }`, and `choose = { type, name -> ... }`.

The bodies stay as they are. Item taps navigate to "/user/profile" with `it.user_id`, and header taps pass `it` straight through. The area, game and level choices update their TextViews, set `useType` or `gameId`, and call `pageInfo.reset()` before refetching. The lambda parameter types have to line up with the new property types, so the implicit `it` and the two-parameter lambdas need to keep resolving. I still need to check the property declarations for nullability; invoking a nullable callback would need `?.invoke`. Other screens that use the same adapter or popups probably need the same edit. A quick UI check should confirm that each filter still resets paging and refetches, and that row and header taps open the right profile.